The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups should reference `R.id.*` and resolve to the real view IDs. The goal is that the bindings build and inflate normally.

Right now `ItemInstallmentBinding.bind` assigns `id = R.ViewIds.tv_per_price`, then `tv_title`, then `tv_total_price`. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null. The `ViewIds` nested class is unclear to me. The standard generated `R` puts view IDs in `R.id`, and it probably has no `ViewIds` member, so these references break compilation. The same pattern appears across many bindings. Some are view-binding `bind` methods like `ItemCategoryBinding` and `DialogFullPopupBinding`. Others are data-binding `sViewsWithIds` tables like `FragmentA101PlusBlackListBindingImpl`.

I'm not adding a `ViewIds` alias to `R`. Instead I'm switching every reference to `R.id`, which is what the resource class actually provides. The lookup order and the `missingId` fallback stay exactly as they are, so the exception still names the first missing view. I still need to search for any other remaining `R.ViewIds` uses. A useful test inflates each layout and checks that binding succeeds. It should also check that removing a child reports that child's resource name.